The uploader servlet has three problems. When a request carries deleteOld, the old library element and its source are deleted before the new one is saved, so a failed edit loses the original. When creating an ext link or an issue, or modifying a category, fails, the error is swallowed and the user gets a success page. The invest redirect to write_news.jsp puts selectedClient into the URL raw, so names such as "O'Brien & Sons" break the link. Old elements should be removed only after success, failures should show an error page, and client names should be encoded. The servlet tests should cover all three.

Today the servlet calls deleteLibraryElementAndSource for deleteOld right after convertUtf8Strings, before it looks at the node type. Every failure path after that point, such as "Edited element not a resource.", runs after the old element is already gone. I am moving the deletion to the success point, just before the success response is written. The assign branch writes its own response and returns early, so it needs its own deletion call before assignWrite. To pin this down, I add a test that creates a resource "kept" and sends an edit with nodeType 0 whose nodeId is a category. That request takes the "Edited element not a resource." path, and the test asserts that kept still exists.

The ext link and issue creation blocks catch Exception, print the stack trace and carry on. The category branch catches ElementNotChangedException with an empty body. In each of these I report the failure through the existing sendError with a specific message and return. I don't change the resource path, which already works this way. The tests use categoryID 99999, which probably doesn't exist, to force a failure. They check for "Could not upload this ext link." for nodeType 2 and "Could not create the issue element." for nodeType 4. For nodeType 3 they move an existing category into that id and check for "Could not modify the category element.". Since the error text now reaches the page, the error section also escapes error.toString() before writing it.

For the invest redirect I encode selectedClient as UTF-8 form data, so the apostrophe becomes %27, the ampersand %26 and spaces +. The test sends "O'Brien & Sons" and expects the encoded URL followed by a closing quote. That quote probably comes from the URL being placed in a single-quoted string in the redirect page. Including it in the assertion makes sure the raw apostrophe no longer ends that string early.